The index holder that CachedList reads from is having its selector field renamed, probably because the value is used as a general argument rather than only a list index. CachedList still reads the old field name, so it will not compile. It must keep choosing the same backing list when reading and when writing back.

Both getList and the write-back path in CachedList cast this.source to OwnerIndex. They read its selector into a local int called index, along with its owner. In getList, a switch on index picks which of the owner's lists to copy and cache. After the consumer runs, the write-back path uses the same selector so the copy goes back to the list it came from, as the existing comment says. The field on OwnerIndex is being renamed. Since both sites still read ownerIndex.index, this class breaks.

I'll point both reads at the renamed field and keep the local name index, so the switch and the write-back logic stay as they are. Both sites must change together, or reading and writing could use different selectors. Other users of OwnerIndex's old field elsewhere in the project still need checking. A test should confirm that a list read through CachedList and modified by the consumer lands back in the same owner list for each selector value.